The radio V2 screen's "For You" section lambda no longer compiles: `qu7`, the holder for expanded section loads, now takes a type parameter, and this class still uses it without one. The screen needs to build again, with section expansion behaving as it does now.

`RadioV2ScreenLambda` refers to `qu7` in two places. One is the `expandedSections` constructor parameter, alongside `pick`, `forYouViewModel` and `keyedModifier`. The other is the section branch of `invoke`, where `expandedSections` is cast to `qu7` as `loads` before the header and grid are emitted between `composer.i0` and `composer.q(true)`. Since `qu7` became generic, Kotlin rejects both bare uses. I give both the argument `Any?`. The element type of the loaded sections is unclear from this branch, since it only looks them up by category id. `Any?` keeps the current untyped behaviour and still lets the branch both read and write the value. A star projection (`qu7<*>`) would probably block writes, and picking a concrete type would be a guess.

Because `expandedSections` is already declared as `qu7<Any?>`, the cast adds nothing, just as it adds nothing today. Whoever constructs this lambda probably has to pass a `qu7<Any?>`, so those call sites still need a look. The test should confirm that expanding a category still shows its header and grid with the loaded sections.